When a page inside the in-app web screen asks for the user's data (the "data" action, or the "login" jump while already logged in), the app sends it to whatever page is loaded at that moment. That can be a page from a completely different address than the one the screen was opened for. The user data should only go to pages from the same scheme, host and port as the opened address, or to asset pages when the screen opened an asset. Requests from any other page should get nothing.

Right now both paths in the JS bridge's message handler call sendMessageToJs with buildUserDataJson. As far as I can tell, nothing looks at which page is showing. The "data" path uses the application context and the logged-in "login" path uses the activity. sendMessageToJs probably just evaluates a javascript: call on the WebView, so once a link has taken the user elsewhere, that other page receives the data. I want a single entry point, sendUserDataToJs, that both paths call, so the check cannot be skipped on one of them.

The check has to read webView.getUrl() at the moment of sending. That call belongs on the UI thread, and bridge callbacks arrive on a background thread. So I post a Runnable that reads the URL, decides, and only then loads javascript:message with the JSON. I compare against the presenter's uri field instead of keeping a list of allowed hosts, because the opened address already says which site the screen is for. I compare scheme, host and port with Uri.parse. A prefix match on the string would let a look-alike host through. When the screen was opened with a non-http uri (per isHttpUri), I only accept urls starting with file:///android_asset/. An empty or null url is rejected. One edge case: getPort returns -1 when no port is written, so an explicit default port and no port count as different. I accept that.

The test should pin three things. After loading about:blank, a "data" request leaves about:blank as the last loaded url, so no message is sent. A page on the test server's base url does get a userData message for "data". The logged-in "login" jump from that page also gets userData and starts no activity.